On the platform allocation screen, the phone-call listener has three problems. It stays registered after the screen is closed. Its callback can crash when the system reports a call state with no phone number. During a page switch, code that reads the current tab index can still see the old tab. The call handling should stop once the screen is gone, tolerate a missing number, and always match the visible tab.

Right now the activity registers `listener` with the TelephonyManager for LISTEN_CALL_STATE, but nothing ever unregisters it. The system keeps calling back into a destroyed activity and keeps it in memory. There is a second fault. `onCallStateChanged` declares `incomingNumber` as a non-null String. On newer Android versions the platform passes null when the app can't read the number, and Kotlin's parameter check then throws. The third fault is in `onPageSelected`, which sets `selectIndex` only at the very end, after updating the distribute button text and refilling the shared search box. If anything in that `when` block reads `selectIndex`, perhaps through a text watcher on etSearch that routes to the current fragment's query, it gets the previous tab. That could copy one tab's search into the other. I still need to confirm exactly which callers read it.

The fix is to assign `selectIndex` first in `onPageSelected`. I'll override `onDestroy` to call `listen(listener, LISTEN_NONE)` before `super.onDestroy()`, and make `incomingNumber` nullable. I'm keeping the older PhoneStateListener API rather than moving to TelephonyCallback, so the change stays small.

Unregistering is harmless even if the permission was never granted and the listener was never registered. The `listener` property is created with the activity, so it always exists when `onDestroy` runs.

Tests should check three things. A null number must not crash. No callback should fire after the activity is destroyed. After a page change, each tab's search text should stay separate.